Many names in the game code say nothing about what they do. Examples are Paddle.timer2, fullTimer, angle2, position, isOneFlag, isPhaseEight, lookupColor, and runStateMachineA through D. This makes the paddle's driving logic and the input checks hard to follow. Rename these members to say what they mean, without changing behaviour. The world test that checks the paddle's fuel timer should read the renamed field.

The paddle keeps its remaining drive time in a static field called timer2. Boarding in state 141 sets it to 30000, and GameCanvas resets it to 0 along with fullTimer when a level loads. The paddle's nose direction is angle2 and its travel direction is position. Methods such as updateIsoPosition, updateScreenPosition and refreshPosture actually compute velocity and turn by 10 one way or the other. I am renaming these to driveTime, fullDriveTime, noseAngle, motionAngle, updateVelocity, turnRight and turnLeft. I am also giving the key-state predicates, the stage-mode check, the sheet lookup and Actor's state machines names that say what they do. The rename needs no adapter or alias, because every caller is in this codebase and can be updated directly.

Nothing about behaviour changes, so WorldTest only needs to follow the rename. It captures driveTime before thrusting and asserts that it has dropped after the ceiling bounce. After docking and relaunch it asserts that driveTime is back at 30000 within 1000. Those assertions still pin down that thrust consumes drive time and docking refills it. I will have to look at every other reference to the old names so the build still compiles.